The tour screen's date picker callback does not plug into the Persian date picker library's public listener. It implements an interface with the unclear name `a_2` and reads a date type through opaque fields, so picking a date does not properly reach the tour summary text. It should work with the library's own listener and calendar type, and keep the same year/month/day text with zero-padded month and day.

Right now `DatePickerCallback` implements `a_2` and `QueryListener`, and its `c` method takes a `PersianDate`. It builds the summary text from three fields. `c` is used as the year. `d` is a month that is evidently zero-based: the prefix test is `d + 1 < 10`, and `TextUtils2.h(d, 1, prefix)` probably appends `d` plus one. `e` is the day, padded when below 10. The callback should implement the library's `Listener` and receive a `PersianCalendar` in `onDateSelected`, the way the other picker callbacks in the app are being moved over. I'll replace the opaque fields with the calendar's own getters rather than keep the old type around.

The trap is month indexing. `getPersianMonth()` is probably one-based. So the prefix test becomes `getPersianMonth() < 10`, and I pass `getPersianMonth() - 1` into `TextUtils2.h` so the helper's offset of one still lands on the real month, with no double increment. The day and year logic stay the same, and the text still goes through `AppUtils.x`. The class comment should name `onDateSelected`.

A test should pin down three cases. Month 8 with day 5 gives "/08/05". Month 10 with day 12 stays "/10/12". Month 9 is still padded, since 9 is below 10.